Several call sites format strings by wrapping their arguments in explicit Object arrays and boxing primitives by hand. The formatting call in RecommendRateActivity that builds the doctor-detail path is one of them. This is noisy and hard to read. The calls should pass arguments directly, and the output must not change.

RecommendRateActivity builds the "/api/v4/doctor/%s/detail" path with String.format and Locale.getDefault(). It passes UserSession.getDocId() inside a new Object[]{...}. String.format is varargs, and an Object[] in that slot is taken as the argument array itself, so the result is the same. The wrapper is only clutter.

I'm dropping the array and passing the id directly. This matches how the other call sites are being cleaned up: MessageCenterActivity, ReportProblemActivity, RankListAdapter and ModifyClinicInfoActivity lose their Object[] wrappers, and the Integer.valueOf calls go away where autoboxing does the job.

One edge case to watch: if getDocId() returned an Object[], the two forms would behave differently. It probably returns a String, which I should confirm. The locale argument, ApiRequest, HomepageData, PhotoChosenCallback and sendOperation(getScheduler()) all stay as they are. A test should check that the built path is identical for a sample id.